The SmartRefreshLayout calls in the account-detail screen use cryptic single-letter methods such as G(true). Nobody reading it can tell what they do. The same pattern runs across many activities. Replace them with readable names for the same no-more-data behaviour, so paging logic can be understood and maintained.

In ActivityAccountDetail, the refresh layout is driven through `G(...)`. The data callback calls `G(false)` when `it.hasNext` is true and `G(true)` otherwise. The error path and `setReflush()` both call `G(true)` unconditionally. From how it is used, `G` probably marks the footer as having no more data. The library's readable equivalent is `setNoMoreData`, and I switch to that so the intent is clear. Behaviour should stay identical because the boolean arguments don't change. `setReflush` then also starts out with no more data, just as before.

The same cleanup runs in sibling activities. There `G` becomes `setNoMoreData`, `D` becomes `setEnableAutoLoadMore`, and `I`/`H` with a listener object become `setOnRefreshListener`/`setOnLoadMoreListener`. I keep the lambda `I { ... }` in this file for now and only swap the no-more-data calls. I should check that `setNoMoreData` actually resolves on the layout type `binding.smartRefreshLayout` has, so this still compiles. A quick manual check should confirm that the no-more-data footer still appears and disappears based on `hasNext` during paging.